The buy handler in the expression page fragment no longer matches the APIs around it. It reads the room through an accessor that has been renamed. Its error logs have no tag. The portrait branch builds the H5 URL and opens the web dialog with helpers that have since been replaced. The click path needs to compile against the current room manager, H5 utility and web-dialog APIs. It should still open the purchase page with the room parameters, and its logs should be tagged so they are easy to filter.

In onClickBuy, the fragment reads the current RoomBean from LivingRoomManager's room info value. It returns early if the room or emoticonInfo is null. If the emoticon maps to a group, it builds a guide URL from the anchor name and app language. In landscape it posts an event carrying that URL. In portrait it appends room parameters and shows a web dialog. Two LogUtil.error calls pass only a message string, while the info log above them already uses the "ExpressionFragment" tag.

Other parts of the codebase are moving to renamed APIs, so this block has to follow. The room info accessor becomes getRoomInfoProperty. The H5 parameter builder becomes H5InfoUtil.buildH5Url with the same three arguments: the URL string, the room and the type flag 1. The portrait dialog opens through LivingWebViewDialogManager.showBottomWebViewFromJs with the child fragment manager. I am doing a one-for-one swap rather than restructuring the handler, so the null checks, the landscape event path and the tracking map stay as they are. Both error logs get the same "ExpressionFragment" tag as the info log, which matches the two-argument form. I still need to confirm that showBottomWebViewFromJs shows the page the same way showWebDialog did. I also need to check that buildH5Url adds the same room parameters.

A test should click buy in portrait with a grouped emoticon and check that the opened URL has the room parameters. It should repeat the click in landscape and check that the event is posted. It should also check that a null room still returns without opening anything.